The exporter in WatermarkExporter fills MediaStore rows and checks API levels using bare literals. It uses column names like "_display_name", "relative_path" and "is_pending", volume names like "external_primary", SDK numbers 28, 29 and 30, the "file" scheme string, Paint flag 2, and color 0. Comments have to explain what each magic value means, and a typo in a column string would fail quietly at runtime. I want the same behavior expressed through the platform's named constants, so the code explains itself and the compiler catches mistakes. Saved photos and videos must end up exactly where they do today.

Right now the video save path and the image export path both build ContentValues by hand with string keys: "_display_name", "mime_type", "date_added", "date_modified", "width", "height", "duration", "relative_path", "is_pending" and "_data". They gate the scoped-storage branch on sdkInt >= 29, and the video insert goes to getContentUri("external_primary"). Elsewhere the code checks SDK_INT >= 28 before falling back to ImageDecoder, >= 29 before requesting the original URI, and >= 30 before choosing WEBP_LOSSY. It compares URI schemes against the literal "file", builds Paints with new Paint(2), and clears the resize canvas with drawColor(..., 0). Several comments exist only to decode these numbers, such as "Passing 2 to Paint sets FILTER_BITMAP_FLAG".

The values are correct, but they are opaque. A misspelled column key compiles fine and only shows up as a missing or ignored field at runtime. An SDK number doesn't say which release it means. The fix is to use the framework names that hold these exact values. For the columns that means MediaStore.MediaColumns (DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, WIDTH, HEIGHT, DURATION, RELATIVE_PATH, IS_PENDING, DATA). The rest map to MediaStore.VOLUME_EXTERNAL_PRIMARY, Build.VERSION_CODES.P, Q and R, ContentResolver.SCHEME_FILE, Paint.FILTER_BITMAP_FLAG, and Color.TRANSPARENT. Each of these is a compile-time constant with the same value as the literal it replaces, so behavior doesn't change. Only Color needs a new import. MediaStore, Build and ContentResolver are already used in the file.

I could instead define private string constants in this class. The file would then keep its own duplicate of the schema and still not be checked against the framework, so the platform names are the better choice. I also looked at switching the version checks to something like a helper method. That would change structure, not just naming, so I'm keeping the comparisons as they are and only swapping the right-hand side.

A few details need care. The video path compares a local sdkInt, and some other checks read Build.VERSION.SDK_INT directly. I'll leave that split alone. Some MediaColumns constants are newer than the oldest devices this code runs on. DURATION, RELATIVE_PATH and IS_PENDING are documented on MediaColumns with later API annotations, while DATA is deprecated. Because the constants are inlined at compile time, the string written into ContentValues is identical on old releases. The remaining risk is lint warnings about NewApi or deprecation, which I'll check rather than assume away. The scheme check still passes uri.getScheme() into F3.j_2.a alongside the null check, so its meaning is unchanged.

I'll rewrite the comments that only translated magic numbers. Once the flag is named, the FILTER_BITMAP_FLAG explanation goes away and a shorter note about smoothing remains. The "color 0, which is transparent" comment gets shortened too. Comments that explain intent stay. Those include the seconds-versus-milliseconds note, the quarter-turn dimension swap, the pending-flag ordering, and the WEBP_LOSSY availability note. Nothing outside this file should need to change.

For tests, I'd compare the ContentValues produced for a video and for an image on both a pre-Q and a Q+ configuration against the previous literal keys and values. That covers the relative path, pending flag 1 then update to 0, and _data on older releases. I'd also confirm the video insert URI still resolves to the external primary volume, that the resize fill is fully transparent when the background is disabled, and that filtered drawing still uses bitmap filtering.